Several overridden methods still carry meaningless parameter names such as `i` and `i2`. A couple of return statements also wrap or test values for no reason. These make the database helper and the Parcelable models harder to read. I want them cleaned up with no change in behaviour.

In `Dbhandler`, `onUpgrade` takes its version numbers as `i` and `i2`. A reader then has to remember which one is the old schema version and which is the new one. Naming them `oldVersion` and `newVersion` fixes that and matches the framework's meaning. Two returns are also noisy. One method reads an `int` from the cursor and returns `Integer.valueOf(check)`, which boxes it and probably unboxes it again for the return type. Another returns `check ? true : false`, where `check` is already a boolean. Returning `check` directly gives the same values in both cases.

The same naming problem shows up in the Parcelable models `Media`, `WebServiceMusicObject` and `WebServiceTemporaryObject`. Each `writeToParcel` names its second parameter `i`, so I rename it to `flags` everywhere for consistency. Renaming parameters does not affect overrides. It matters only if a method body uses the old name, and `onUpgrade`'s body still needs a check for that. No behaviour changes, so existing tests should keep passing. A round-trip parcel test plus the existing check-query tests would confirm it.